The Volley error listeners each use a different helper to check whether the screen is still alive and to show an error message: isValid, isAlive, isContextAlive, isActivityValid, showError, showSnackbar. The shape list's error listener should use the same shared liveness check and snackbar helper as the others. Behaviour should stay consistent and be easier to maintain.

Today ShapeListErrorListener.onErrorResponse guards its UI work with ContextUtils2.isValid on the activity. It then reports failures through ContextUtils2.showError, passing the activity, its imgPreview and layAdContainer, and a message. For an ApiError the message is the error's own text. For any other error it comes from Logger3.getErrorMessage. The sibling listeners, such as ListErrorListener, SessionResponseListener, SyncErrorListener and FetchErrorListener, are being moved to ShareUtils.isContextAlive. ListErrorListener also moves to AppUtils.showSnackbar with the same view arguments. I'll do the same here so the shape list follows the one convention.

This is a swap of helpers only. The status-code branches and the calls to ObCShapeListActivity.onRequestFailed stay as they are. I still need to confirm that ShareUtils.isContextAlive handles a finishing or destroyed activity the way ContextUtils2.isValid did, and that AppUtils.showSnackbar accepts the same parameters and handles them the same way. Otherwise the refactor quietly changes behaviour. A test should pin down two things. First, no snackbar appears and onRequestFailed is not called once the activity is finishing. Second, each error path still shows the expected message text.